The event-callback path and the permission check in `BMediaNative` depend on two helper classes whose names and methods are single letters: `a` with methods `k()`, `l()`, `e()` and so on, and `b.a(...)`. When reading `onCallBackEvent`, you cannot tell which JSON field feeds which `eventHandler` argument without opening the helper. The event class also has two accessors that both read `"uid"`. I want these helpers and their methods to have names that describe what they do, and the duplicate accessor folded into one. Every callback should keep receiving exactly the values it gets today.

Today `checkPermissions` calls `b.a(context, AUDIO_PERMISSIONS)` when `type == 1` and `b.a(context, ALL_PERMISSIONS)` otherwise. If that returns true, it sets `permissionsGranted` and returns 0. `onCallBackEvent` posts a runnable to `MainHandler` that creates a `com.evvilio.rtc.internal.a` and feeds the JSON string to its `a(String)` method. A parse exception is caught and printed. The code then switches on `k()`. Each case passes values such as `l()` (the "code" field), `e()`/`f()` (channel and uid), `c()`/`d()` (joined and offline uid lists), `a()`/`b()` (volume info and total), `g()`/`h()` (width and height) and `i()` (path) into `eventHandler`. When there is no handler, it forwards `k()` and the raw JSON to `callBackMainThread`.

The problem is that none of these names carry meaning. The class comment on the event helper already lists the keys it reads, so every reader has to map letters to keys by hand. That mapping also hides a redundancy: `f()` and `j()` both return `text("uid")`. Case 10013 uses `j()`, while 10006 uses `f()`. I will rename the classes and methods in place to `BMEvent` with `parse`, `getId`, `getCode`, `getChannel`, `getUid` and so on, and to `PermissionUtils.hasPermissions`. I will drop `j()` and have 10013 call `getUid()`. I am not adding a wrapper or comments on top of the letter names. The helpers are small and the comment already documents the keys, so renaming removes the confusion instead of layering explanation over it.

Behaviour has to stay identical, so these are the edge cases to keep in mind:
- A key missing from an event still reads as 0, null or an empty list, because the accessors' bodies (`optInt`, `text`, `uids`) stay as they are.
- If `parse` throws, `json` keeps its initial empty `JSONObject`, so `getId()` yields 0. That falls through to `default`, or goes to `callBackMainThread` with 0, exactly as now.
- Case 10002 still reports warning 0.
- The permission helper's loop still returns false on the first permission that is not `PERMISSION_GRANTED`.

Beyond this file, the two helper classes move to new names, so every other reference to `com.evvilio.rtc.internal.a` or to `b` needs to be found and updated. That probably includes imports in sibling classes and possibly keep rules or reflection that name the old classes. Those still need a look before I trust a clean build. If anything outside this package called `j()`, it should move to `getUid()`.

A test should pin down the dispatch contract rather than the names. It should parse representative JSON for each id from 10001 through 10018 and assert that a mock `eventHandler` receives the same arguments as before. For 10013 it should check that the uid comes from the `"uid"` key together with `"width"` and `"height"`. It should also check that an event missing keys produces the defaults, that malformed JSON leads to the no-op `default` path or to `callBackMainThread` with 0, and that `hasPermissions` returns false when any single permission is denied and true only when all are granted.